The widget drawing code sets paint colours and flags with bare integers such as -16777216 and -1, and uses literal system-service keys. A reader has to work out what these values mean. The code should name them directly, and on-screen output must stay exactly the same.

In CircleView.onDraw, the paint gets colour -16777216 before the backing disc is drawn. A comment explains that this number is 0xFF000000, which is opaque black. Color.BLACK is that same int, so I can use the constant and the rendering stays the same. This needs an import of android.graphics.Color in the file. I'm keeping the existing comment, because it still helps a reader connect the raw value to the name.

The same magic numbers show up in the other widgets. HexagonIcon, CircleArcIcon, ArcIconView, BatteryView, CalendarView and StorageView use -16777216 for black, -1 for white and 1 for the anti-alias paint flag. BatteryView also uses "batterymanager" and property 4 where BATTERY_SERVICE and BATTERY_PROPERTY_CAPACITY exist as constants. I'll change them all together so the widgets stay consistent. The constants have the same values as the literals, so there's no behaviour to pin down beyond visual parity. A quick render or screenshot comparison of the disc fill colour is enough.